In the shop's colour tab, sliding right stops one colour early, so the sixth and last colour can never be shown or chosen. Leaving the shop, by its return button or by the back key, can also upset the menu's loading screen. Both should just work.

Colour pages sit at oil_px = 120 - k*480. The right-slide guard in case 3 refuses to move once oil_px reaches -1800, and its comment says that is 120 - 5*480. It is actually 120 - 4*480, the fifth colour. The guard therefore blocks the step to the sixth colour. The stop value should be -2280, and the comment needs correcting to match. I keep the alignment check, ((oil_px - 120) % 480) == 0, so a slide still only starts from a resting page. A test should slide right five times, land on the sixth colour, and confirm a sixth tap stays there.

On return, the handler sets MENU to 11, calls gameStoMenu() and only then resets menu.count to 0. gameStoMenu probably starts a loader thread that counts up, so zeroing count afterwards races with it. I will zero count first and then call gameStoMenu(). The back-key path for MENU == 2 in the activity has the same order and needs the same swap. Tests should wait for the loaders to finish before tapping again.